In "My Orders", tapping an order's head or foot row opens the order detail without the gift settlement type. Only the item rows carry it. As a result, the detail screen cannot tell a top-up, such as a phone recharge, from a delivered gift unless you tap the item itself. Every row of an order should carry the order's settlement type.

doMyOrders flattens each order into rows. First it adds a new head Gifts of type 1, built from the order's fields. Then it adds the server's Gifts objects, retyped to 2 and stamped with the order id and number. Last it adds a new foot Gifts of type 3. The head and foot objects are built from order-level data only, so their giftSettlementType stays unset. I expect the click handler passes that field as the "giftSettlementType" extra, so taps on head rows send nothing useful. That needs a check in the handler.

The gifts within one order share a settlement type, so I can copy it from the gifts onto the head and foot. I remember the head's index when it is added. In the gift loop, I set the head's type from each gift, which leaves it at the last gift's value. After adding the foot, I copy the head's value onto it. This needs a setter on Gifts, which is not there today.

I prefer this to adding another constructor argument. The settlement type is only known after the gifts have been iterated. If an order has no gifts, the head and foot stay unset, as they are now.

A test should click the head row of a completed recharge order and assert that the started intent's giftSettlementType is "Recharge".